StateValueSupplier in app.home won't build against the reorganized home screen code. It implements an interface that no longer exists, reads ItemSpacing from a HomeScreenKt it can't resolve, and case 2 casts its state to a stale type. It needs to compile and return the right typed value again.

StateValueSupplier switches on its index i and returns a value from state. In case 1 it first reads HomeScreenKt.ItemSpacing into an unused local, then returns the state as AppEntry. Case 2 does the same read and casts to HomeUiState. The Kotlin home screen file is now in package home, with @file:JvmName("HomeScreenKt") and ItemSpacing marked @JvmField. So from Java the name has to be fully qualified as home.HomeScreenKt.ItemSpacing. It is read as a field, not through a getter. The sibling suppliers, such as TileDismissAction and HomeButtonAction, now implement b5.Function0 instead of b5.a_2, as does DockStateUpdater, so this class should match. The state behind case 2 now holds FocusTarget, the type DockStateUpdater writes into its dockState, so the cast has to follow.

I'll keep the unused ItemSpacing reads and just update their comment, since dropping them is a separate cleanup. Cases 0 and 3 and the AppEntry cast stay as they are. I still need to check where the case-2 instance is built, to confirm its state really holds FocusTarget. A test should check that case 2 returns the FocusTarget stored in state, and that case 1 still returns the AppEntry.